In the Facebook and find-friends pages, click handlers are named `saveBeforeHide`, even though they save nothing. One starts or cancels a Facebook login for the invite button, and the other closes the host. The misleading names make the code harder to follow, so each handler should be named for what it actually responds to.

In FacebookPage, `saveBeforeHide` is wired to `mInviteButton` through a method reference. It gets or attaches a `SocialLoginFragment`, checks `AccessToken.getCurrentAccessToken()`, and either cancels the pending login or starts one that requests friends. Nothing is saved and nothing is hidden, so the name is probably left over from a copied template. FindFriendsPage has the same problem: its `saveBeforeHide` only calls `finishHost()` from the toolbar navigation listener.

I prefer renaming over folding the logic into lambdas, because the javadoc on the Facebook handler is worth keeping attached to a named method. The names `onInviteClick` and `onNavigationIconClick` say which view triggers each one. Both methods are private and used only through the method references being updated, but I still need to check for any other callers or reflective uses. Behaviour does not change, so a test only needs to confirm that clicking invite still starts or cancels the login and that the navigation icon still closes the host.